Activities built on BaseAppMVPActivity, such as the education list screen, cast the result of getPresenter() back to their own presenter type at every call, even though the activity already declares that type as its generic parameter. The casts are repetitive noise and are only checked at run time. Presenter access should be typed directly, with no change in behaviour.

EduListAct extends BaseAppMVPActivity<EduListPresenter>. Each time it uses the presenter it writes ((EduListPresenter) getPresenter()): to get the list for a new EduListAdapter, to call loadEduList(true, type) and loadEduList(false, type), and to call loadFromCache() once request code 8 returns every permission in PERMISSION_STORAGE. The casts exist because getPresenter() evidently does not return the type parameter. The same pattern appears in EduDetailsAct, AddressAct, OpenDateDetailsAct and OpenDateAddAct. A local typed field in each activity would only spread the workaround. Fixing the base class once is cleaner, so getPresenter() should probably return the declared presenter type. That part of the base class still needs a look, because every subclass depends on it.

With a typed getter I can drop each cast and call getPresenter().loadEduList(...) and the other methods directly. Behaviour stays the same, since the calls and their arguments do not change. A subclass whose declared presenter does not match the one it actually creates would then fail to compile, where before it failed with a ClassCastException when the screen ran. Every BaseAppMVPActivity subclass, including those in other modules, needs this cleanup or at least a check that it still compiles. The main check is a clean build. Beyond that, a test should confirm that refresh and load-more still reach loadEduList with true and false, and that loadFromCache runs only after all storage permissions are granted.